In the person sign-in screen, the private helper called setDate does not set a date. It reads the UserName and UserCode intent extras. The name misleads anyone reading onCreate's ordering, especially next to setTime, which does handle dates. Rename it so it says what it does, and keep behaviour unchanged.

Right now onCreate calls setDate right after initViews and just before setTime(new Date()). setDate only fills in UserName and UserCode from the intent, prefixing "" so a missing extra turns into the text "null". The javadoc on onCreate says setDate and setTime must run before getQD. That puts two date-sounding steps side by side when only one of them deals with dates. I'll call it setUser because that is what it fills in. I'm not splitting or restructuring it. The goal is a clearer name, and the "null" conversion stays exactly as it is.

Since the method is private, the only things to update in this file are its declaration, the call in onCreate and the ordering comment. The call stays where it is, so setUser still runs before setTime and getQD. TeamRecordActivity has the same misnamed helper, which reads ClassC into classc, and it gets renamed to setTeam in the same change. Behaviour doesn't change, so a test only needs to confirm that getQD still sends the UserName and UserCode passed in the intent, and sends "null" when an extra is missing.